The trade screens reach the pages of their view pagers through an adapter method named only `a(int)`. The name says nothing, so anyone reading the Hong Kong trade fragment, the trade home screen, or the bond repay, collateral transfer and repurchase activities has to look up the adapter to learn that it returns the page at an index. The method should be called `getItem`, the standard name for this in pager adapters, in every adapter that defines it and at every call site. The behaviour of the screens must not change.

Every page lookup in this fragment goes through `pagerAdapter.a(index)`. Index 0 is cast to `PositionListFragment` and index 1 to `HkDailyOrdersFragment`. The lookups sit in the `refreshOrdersTask` runnable and in the trade-return push handler. They also sit in the tab change listener, the pull-from-end load-more branch, the order-success path, the max-sellable-quantity calculation, the position update, and the `requestCode == 7` result branch. They all do the same thing: fetch the page at a fixed index and call a method on it. The only problem is the name. `a` tells a reader nothing.

`getItem(int)` is the name Android's pager adapters use for "give me the fragment at this position", so it is the obvious name to use. In the collateral transfer and bond repay activities the adapter classes declare the method with `@Override`, so `a` is probably declared in a shared base adapter. That declaration has to be renamed as well, or those overrides will not compile. I still need to check the base class and the adapter behind this fragment's `pagerAdapter`. I rename the method rather than adding a `getItem` wrapper that calls `a`. A wrapper would leave two names for one operation, and new code would keep using the bad one.

This should be a pure rename. The arguments stay the same: literal 0 and 1, `position` in the tab listener, and `PAGE_SH`, `PAGE_SZ`, `POSITION_HOLD` and `POSITION_COLLATERAL` in the other activities. The casts stay. So do the existing `pagerAdapter != null` and `fragment != null` checks in the push handler and in the sellable-quantity code. Where an override narrows the return type, as the bond repay adapter does with `FragmentCustomerStocks`, the narrower type should survive, so callers there still need no cast.

One thing needs care. In a stock `FragmentPagerAdapter`, the framework calls `getItem` to create a fragment, and app code is normally told not to call it for lookups. I need to confirm that in these adapters the method only returns an entry from a prebuilt list, as the two visible overrides do with `fragments.get(i)` and `pages.get(position)`. If so, calling it repeatedly from the fragment returns the same instance, exactly as `a` did. If any adapter builds a new fragment inside the method, the call sites would now get fresh, unattached pages. That would be worth finding, but it would be a problem that already exists with `a`, not one the rename creates.

Beyond this fragment, the same rename has to reach the trade home fragment, the bond repay, national debt repurchase and collateral transfer activities, and any other subclass or caller of the shared adapter. I'll search the project for `.a(` on pager adapters and for overriding declarations so that nothing is left calling a method that no longer exists. The compiler will catch missed call sites. It will not catch reflection or proguard keep rules that name the method, so I should check for those too.

Tests should pin down that `getItem(0)` and `getItem(1)` on the trade adapter return the same instances as before, of types `PositionListFragment` and `HkDailyOrdersFragment`. They should also check that repeated calls return the same object rather than new ones. A UI-level check is worth doing as well: switch tabs, complete an order and return with result code OK for request 7. The daily orders page should refresh and the position page should keep its listeners, as it does today.